When an option that takes two arguments, such as -idl2package, gets its first argument but not its second, the missing-argument error names "null" instead of the option. The message should name the flag the user typed, so they can see which option is incomplete.

getArg reads line[i + 1]. When it accepts that value, it sets both line[i + 1] and line[i] to null. On failure it reports Comp.Tools.missingArgument with line[i]. For a two-argument flag, the second request comes after the first call has already nulled the flag's slot. So when the second argument is missing, the reporter is handed null rather than "-idl2package". I don't want to change the nulling, because the parser probably relies on nulled slots to tell consumed tokens from the leftovers it returns. I also don't want to change getArg's signature and touch every caller. Instead I'll keep the last non-null flag seen in a private _flag field and report that. The field is set only when line[i] is non-null, so single-argument flags behave as before, and both error branches use it.

The test should feed "-idl2package ::Bank", not just the bare flag, so that the first argument succeeds and the second is missing. It should check that usageError[1] is set, that exactly one error is counted, and that the package map still holds one entry.